On the login screen, the biometric status check runs again every time the screen recomposes. A status that is still null, before the first emission, counts as failure. That wipes the stored biometric authentication and disables login even when nothing has actually failed. Handling should happen once per real status change and ignore the initial null. SUCCESS should still fetch the cipher text wrapper, and real failures should still clear the stored data.

Right now the `when` on `verifyBiometricViewModel.biometricStatus.observeAsState().value` sits directly in the composable body, so it is a side effect that runs on every recomposition. Typing in a field or toggling `isEnableLoginEnable` triggers it again. Worse, null falls into the `else` branch. So on first composition, before the LiveData emits, `clearStoredAuthentic()` is called and `isEnableLoginEnable` is set to false. Repeated recompositions also call `getCipherTextWrapper()` over and over while the status is SUCCESS. Setting the state inside composition can itself trigger another recomposition.

I'll read the status into a local value and move the branching into a `LaunchedEffect` keyed on it. The effect then runs only when the status value changes. I'll add an explicit `null -> Unit` branch so the pre-emission state does nothing. A plain `remember`-based guard would also dedupe, but `LaunchedEffect` is the idiomatic place for side effects and keeps the logic out of composition.

One edge case: if the same status is emitted twice in a row, the key doesn't change, so the effect won't re-run. That is probably acceptable. A test should check that null never clears stored authentication and that each non-SUCCESS status clears it exactly once.